The market record has no way to show the positions held in a contract. Its tick buffer is fed the snapshot time on every update instead of the partitioned position data the server sends, so the per-partition positions it should build never appear. Screens built on the record also lack several things they need: the contract's identity, its access rights, a detail request limited to chosen columns, company fundamentals, whether it is a combo leg, whether a chart can be offered, and whether values are delayed. The type code should carry market data availability, not the security type.

Today the update handling in MarketRecord collects the changed columns, reads the snapshot flag to set forceRefresh, and then calls tickBuffer.applyUpdate with text(FixTags.snapshotTime). A timestamp is not what the buffer is meant to hold, so it never accumulates the position entries. The server sends these in the partitionedPositionData tag. I'll read that tag from the message and pass it to applyUpdate only when it is present. A message without it then leaves the buffer unchanged instead of being given an empty or unrelated value. The forceRefresh handling stays where it is.

Once the buffer holds real entries, I can expose them by wrapping tickBuffer.getActiveItems() in a PortfolioPositions, one entry per partition. The other accessors are thin. ContractInfo is built from conidex(), getSecType() and getSymbol(). getServerInfo returns the existing getAccessPolicy(). isPrimary is true when parent is null, so combo legs report false. isShowChart needs details that are non-null and whose available chart periods are not empty. isShowMarker is true only when getDelayed() is Boolean.TRUE, so a null delayed flag counts as not delayed.

For the detail request, the record passes a Base64 column mask through TradingControl.requestContractDetails along with getConIdEx(), the FULL mode and requestedExchange. ContractDetailsRequest now keeps a fields value and appends it as dataFlagsExtended only when it is not empty, so passing null keeps today's full request. The existing create overload delegates with null, and the re-request path carries fields over so a retry on another exchange does not drop the mask. The requestContractDetails overload on TradingControl that takes fields and a callback still needs a look to confirm it feeds these through.

The fundamentals map uses a LinkedHashMap so keys keep a stable display order. I add an entry only when the tag's text is non-empty, through a small putIfSet helper that uses LogUtils.isNotEmpty, so missing fundamentals are omitted rather than shown as blanks. The key names are snake_case strings that consumers will match on, so they need to stay fixed. typeCode switches from the secType tag to marketDataAvailability, since the type code is meant to show availability. Security type is still available through getSecType. Callers of typeCode probably need checking, because any that expect a sec type string will change behaviour.

Tests should show five things. An update carrying partitionedPositionData fills the buffer and appears in portfolioPositions. An update without it leaves the buffer as it was. The snapshot flag still sets forceRefresh. On the request side, the fields mask appears as dataFlagsExtended only when it is non-empty and survives a re-request. For fundamentals, tags that are absent are left out while the remaining entries keep their order.